Starting a new game is broken. The MIDlet's start-up routine still refers to canvas fields, sprite classes and methods under names the game canvas no longer has, so the project does not build and no round can begin. New Game should again lay out the chosen level: the player on its start tile, one enemy per spawn point, each sprite holding a paintball, the view centred on the player and kept inside the map, the get-ready screen up, and a timed round running. Without this there is no playable game.

The routine in gocha that sets up a round writes straight into the canvas. It fills in the get-ready flag and image, the map size in pixels, an occupancy grid, counters, the enemy speed and the screen size. It builds the sprite, enemy and item vectors, places enemies at fixed positions and gives each one an item. Then it places the player, clamps the scroll offsets and starts the game thread with an end time. Every one of those accesses uses names like showGetReady, tileMap, occupied, enemyPositions, Fighter, Item and giveItem. The canvas and sprite code now use roundOver, gameOverFrame, tiles, occupancy, spawnPoints, pickups, ChaserSprite, MovingSprite and onHit, so this file no longer compiles.

I will keep the logic exactly as it is and rename each access to the member the canvas really exposes. Restructuring the routine or moving the set-up into the canvas would also work, but the canvas still expects the MIDlet to fill in these fields before its thread runs. A like-for-like rename keeps the order of operations intact, and that order matters: the map size must be known before the scroll clamp, and the occupancy grid must exist before sprites mark their tiles.

Some of the mappings need care because the names do not say what the fields hold. The map's pixel width and height now live in offsetX and offsetY, and the real scroll position is scrollX and scrollY. So the clamp compares scrollX against width minus offsetX, and scrollY against height minus offsetY, and I must not mix the two pairs up. The player's start tile comes from hitsDone and hitsTaken. The per-level speed bump that used to go into enemySpeed now goes into lives, and lives is what the enemy constructor receives. The round clock is frameTime, with endTime set to frameTime plus roundDurationMs. The tick counter is itemCount and the pause timestamp is pausedAt. Why these names were picked is unclear, but they are the members that carry those roles now. Enemies and the player get their starting item through onHit, which is the pick-up path on ChaserSprite.

The old code also computed areaWidth and areaHeight as the screen size minus 20. There is no matching field to write them to now, so I drop them. Something may still read the play-area size, so that needs a look. The canvas now calls setFullScreenMode(true), so getWidth and getHeight probably report the full screen, which is what width and height should hold.

The edge cases are the scroll clamp on small maps and the start tiles at the map edges. The comparisons stay the same as before: greater than zero clamps to zero, and anything below the negative limit clamps to that limit. The occupancy grid is still sized from tiles.length rows by tiles[0].length columns and indexed as [row][col], using the tile's y then x. That ordering has to survive the rename.

A test should create a game and check the result. It should confirm that the tile grid has the level's dimensions and that the player sits on its start column and row. It should confirm that one enemy exists per spawn point, on the right tile and holding power 3, and that the player also starts with power 3. roundOver should be true until the get-ready screen is dismissed and false afterwards. After that, endTime should be close to a full round ahead of the current time. A pause check is worth having too: the gap between endTime and frameTime should not change while the game is paused.